Loading a background image from the app's assets leaves the opened asset stream open every time, so repeated loads keep leaking file handles. The stream should be closed after decoding, whether or not decoding succeeds, without changing what callers get back.

Right now loadAssetBitmap passes context.getAssets().open(fileImage) straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes the stream. The existing comment documents the contract: an IOException such as a missing asset is caught and printed, and decodeStream returns null for undecodable data, so callers see a null Bitmap in both cases. I want to keep that contract exactly while making sure the stream is released.

A try-with-resources on the InputStream fits because the method already has a try/catch on IOException. The close() can also throw IOException, and that folds into the same catch, which only prints the stack trace. A failure on close after a successful decode therefore still returns the decoded bitmap, because bitmap is assigned before the stream closes. A manual finally block with its own null check and nested try would do the same job but be noisier. I need an InputStream import. A test should check that a valid asset decodes, and that a missing asset still yields null.